The Robolectric tests for the care screens log a user in and make backend calls through a `CareUser` helper. That helper mixes two jobs: talking to the stub backend on behalf of a user, and checking which screen was started next. A test has to pass the backend to `CareUser.logIn`, then hand the uid back to `CareUser.post`. Session setup and backend queries should be driven from the `StubBackend` rule instance itself, and the helper should be left with only the screen-navigation checks. This gives each test one obvious owner for backend state.

Today each test calls `CareUser.logIn(backend, phone, name)` to get a uid, then calls `CareUser.post(uid, path, key, value...)` to query the stub, for example the apply list in the nursing test. The same class also supplies the static `started` and `next` helpers that say which activity was launched. So one utility class both holds the backend and inspects screens. The test already holds a `backend` rule, but that rule is passed into `CareUser` again and again instead of being used directly.

I plan to move login and posting onto the backend, as `backend.logIn(phone, name)` and `backend.post(path, params...)`. The screen helpers go into a class named for what it does, `CareScreens`. With `post` on the backend there is no implicit user, so the uid goes in as an ordinary `"uid", uid` pair at the front of the parameters. The `create` call in the appointment test keeps its separate `user_id` pair. I prefer this to keeping a uid-bound wrapper, because a query's parameters now read exactly as the stub receives them. I will probably keep `logIn` returning the uid string, since every test already stores it. Whether `StubBackend` needs new methods for this, or already has them, still needs a look.

Every test that imports `CareUser`, statically or not, needs its imports switched. That covers the nursing, family sign, appointment, sign contract and family space tests, and likely others. The tests should still pass with the same assertions: `doctor_name` "赵护士" and `user_name` "王五" on the nursing visit. For that to hold, the stub has to treat a `uid` parameter the same way the old `post(uid, ...)` did.